On the completion screen, tapping one of the recommended feature rows (large files, anti-virus, battery info, Wi-Fi scan, network speed, speaker clean) does not clearly open that feature. The "manager" label is also passed into the rows as their id rather than as their text. A tap should open the chosen feature the same way a notification's click_action does: through the main screen, with its permission checks and prompts. Each row should show the manager text. This matters because these rows are the screen's main way back into the app's other tools.

Right now `onReady` in `CompleteAc` builds `list3` of `FunctionInfo` entries. The first entry passes 3 and carries a native ad unit. Every later entry passes 1, an action string such as "greatful_large_file", and `id = getString(R.string.manager_txt)`. The list goes in through the adapter's `data` setter, which is internal to the adapter library, so the method needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The click listener is `androidx.core.view.inputmethod.a(this, 28)`. It is unclear what that helper does, and nothing in this class ties a tap to the row's action.

I see two faults. The label is in the wrong field: it goes to `id`, but it is meant to be displayed. And the tap has no readable route to the feature. I'll pass the label as `txt`, which probably means checking that `FunctionInfo` has a `txt` parameter and that the row layout binds it. For the tap, I'll write an explicit `OnItemClickListener`. It takes `adapter.data[position]` as a `FunctionInfo` and starts MainActivity with `type = "normal"` and `click_action = info.actionType`.

Launching each feature's activity directly from here is the tempting alternative. But then this screen would skip the permission checks and prompts that the main screen's dispatch already runs, and I would have to copy that logic. Sending the same extras a notification sends keeps a single path. I address MainActivity by class name and add `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing MainActivity is reused rather than stacked. I'll replace the internal `data` setter with the public `setList`, which lets me drop the suppression. The scan-result path in `CleanAcUpdateLambda` already moves to `setList` the same way. `setList` probably already notifies the adapter, so the following `notifyDataSetChanged` may be redundant, but it does no harm.

Edge cases need a look. With SINGLE_TOP, when MainActivity is already on top of its task, the extras arrive in `onNewIntent`. With CLEAR_TOP, when it is further down the stack, the added SINGLE_TOP flag keeps that instance and delivers the intent to `onNewIntent` rather than recreating it. So I need to confirm that MainActivity reads `click_action` on both paths, not only on first creation. CLEAR_TOP also removes this completion screen from the stack when MainActivity sits below it, which is probably the intended behaviour. The first entry, the one with the native ad unit, can also receive a row click. I need to check what `actionType` it carries and whether the ad view consumes its own clicks. The cast to `FunctionInfo` assumes the adapter holds only `FunctionInfo`, which holds here because `list3` is the only list set.

A test should tap a later row and check that the started intent targets MainActivity, carries `type` "normal", carries `click_action` equal to that row's action string, and has both flags. It should also check that each later row displays the manager text. One more case should cover MainActivity already running, to confirm that the dispatch still fires through the single-top path.